On the phone-number settings screen, the click listeners are wired backwards. Tapping submit starts the country-picker flow instead of submitting the number. The listener on the other control submits instead. Submit should send the number, and tapping the dialling code should open the country picker, so users can change their number.

In the binding's constructor, submitListener is built with IndexedClickListener index 2, and the existing comment says that index reaches onStartFlow in onItemClick. clearListener gets index 1, which reaches onSubmit. One comment already points out that clearListener's name and target do not match. The result is that the submit button starts the flow and the other control submits. The cause is only the two indices, so I swap them: submitListener takes 1 (onSubmit) and clearListener takes 2 (onStartFlow, the country picker). I also rewrite the comments to say what each listener now does.

I keep the name clearListener even though it is misleading. Renaming it would touch every place the binding uses it, and that still needs a look. Those places, and the onItemClick dispatch, should be checked to confirm that clearListener really goes on the country's dialling code. A test should check that clicking submit calls onSubmit once and that clicking the dialling code calls onStartFlow.